The main screen's state mapper no longer matches the field names of the main view state: the loaded state exposes the chosen wallet as `selectedWallet`, and the error state takes `error`. The mapper must build both states with those names so the module compiles again.

Today `MainViewStateMapper` builds `MainViewState.Loaded` with a `walletType` argument. It still picks Web3 when `web3Selected` is true and Widget otherwise. It builds `MainViewState.Error` with `errorModel`. The UI mapper already reads `loadedState.selectedWallet`, so the loaded state's field is `selectedWallet`, and the named argument `walletType` no longer resolves. The error state's parameter is probably `error` now too, which I still need to confirm in the class. I only rename the named arguments. The Web3/Widget choice and the call to `toErrorModel` stay exactly as they are.

I could rename the state's fields back instead. But the consumers, such as `MainLoadedToUiMapper`, already use the new names, so adapting the mapper is the smaller and consistent fix. A test should pin down three things: `web3Selected = true` gives `selectedWallet` Web3, false gives Widget, and an Error domain model puts the mapped error model in `error`.